The private helpers in the add-text screen carry ad-network names, such as loadStartAppBanner, loadFacebookBanner, loadFacebookNativeAd, loadFacebookInterstitial, loadGoogleNativeAd and loadInterstitial, but none of them has anything to do with ads. They fetch the image loader, show or hide the progress view, fill the texture list, save the rendered text as a PNG, and dismiss or open the font-style dialog. Readers need comments such as "Despite the name…" to follow the flow. Each helper should have a name that says what it does, matching the crop and gallery screens. Behaviour must stay exactly the same.

Right now, onCreate calls loadStartAppBanner. All that method does is assign imageLoader from ImageLoader.getInstance(), and it has to run before TextureListAdapter is built. loadFacebookBanner(boolean isvisileprogress) creates the ProgressView on first use and reuses it after that, showing it for true and dismissing it for false. loadFacebookNativeAd reads "texture.json" from the assets, and the "meta_data" preference when online, into the texture list. The texturesLoaded flag guards it so the list fills only once. loadFacebookInterstitial renders textViewLayout into a PNG and returns its path. loadGoogleNativeAd dismisses any earlier font-style dialog. loadInterstitial builds and shows a new one. The ad-related calls that are real, showInterstitialAd, sit beside these and are easy to confuse with them.

The problem is only naming, but it costs something. The comments have already grown workarounds like "Despite the name, this shows the ProgressView…", and the comment on texturesLoaded has to point at a method called loadFacebookNativeAd to explain a texture guard. I rename each helper for what it does: initImageLoader, showLoader(boolean show), loadTextures, saveTextImage, dismissFontStyleDialog and showFontStyleDialog. I also rename isvisileprogress to show. The comments that cite the old names get updated: the texturesLoaded note, the note that textImageFile must be set before the save call, and the "Despite the name" line, which now just describes the method.

One alternative is to leave the names alone and write more comments. That keeps the confusion at every call site, such as the image-loading listener's four callbacks, onActivityResult and the click handler, where a reader sees "loadFacebookBanner(false)" and has to look it up. Renaming fixes every caller at once. I am keeping the new names the same as those used in the crop and gallery activities, so initImageLoader and showLoader mean the same thing in every screen. I am not merging these helpers into AdActivity here. Their bodies differ slightly, for example in whether ProgressView is referenced fully qualified, and moving them would be a behaviour-bearing refactor rather than a rename.

This is a rename only, so the ordering constraints stay as they are. initImageLoader still runs before the adapter that takes imageLoader. textImageFile is still assigned to Text_1.png in getFilesDir() before saveTextImage writes to it. loadTextures is still called only when texturesLoaded is false, and the flag is set after it returns, so a thrown exception still allows a retry. showFontStyleDialog still calls dismissFontStyleDialog first, so only one dialog is ever open. Every call to showLoader passes the same boolean as before.

All of these are private, so there are no outside callers in this class. I still need to check that AdActivity does not declare a method with the same signature as any new name, especially showLoader or initImageLoader. If it does, a private declaration in the subclass would fail to compile for weaker access, or would silently shadow the inherited one. I also need to search the project for reflection or string references to the old names. That seems unlikely, but it is cheap to confirm. The other activities that share this naming (crop, gallery, pixel effect) are being renamed in the same way, so their old names do not linger.

There is no logic change to cover with a new test. Existing behaviour checks should pass as they do now. Tapping Done should still return a result with the "text_path" extra. Opening the texture picker twice should not duplicate entries. Opening the font-style picker repeatedly should leave only one dialog showing. The progress view should be dismissed after a texture load completes, fails or is cancelled.